The index-guru use cases call the shared request types and the number formatter with named arguments that no longer match their parameter names. Each file uses its own spelling: ids or stockIds for the commodity list, targetType or finType for the focus-industry type, and several names for the decimal count. These should line up with the shared API so the module builds again. The status sentences must stay exactly as they are today, for example at most two decimals, unsigned.

In this use case, four calls pass arguments by name. getIndexCalculationUseCase gets ids, getFocusIndustryMarkUseCase gets targetType, and toNumberFormat gets maximumFractionDigits = 2 for the absolute price and quote change. The sibling use cases use yet more names for the same concepts: stockIds, finType, maxFractionDigits, decimalDigits, decimalPlace, rounding. One shared signature cannot accept all of them. So the request types and the formatter extension were probably unified on commodityIds, commodityId, focusIndustryType, decimalPointPlaceholderCount and roundingMode, and every caller has to follow. I rename each call site instead of adding aliases or overloads to the shared API, because overloads would keep the drift alive. Here that means commodityIds, focusIndustryType and decimalPointPlaceholderCount. The sibling files change the same way, including GetIndexEstimateInformationUseCase's commodityId and the roundingMode = RoundingMode.UP calls.

The risk is meaning, not spelling. The comment promises that -123.456 shows unsigned with at most two decimals, and the pre-market comment expects 12.3 to stay 12.3. I still need to confirm that decimalPointPlaceholderCount means a maximum and not a fixed, zero-padded count. If it pads, these sentences change visibly. A test should pin abs(-123.456) to "123.46" and 12.3 to "12.3". It should also check that the 上漲 branch is chosen when priceChange is exactly 0, and that a null focusIndustry prints "-".